Presenters check the server's response result against bare literals: 1 means success and 0 means failure. These magic numbers are scattered across many presenters, which makes the protocol hard to read and easy to get wrong. Success and failure codes should be named and shared, so that every presenter uses the same definition.

In GetDonationRecordPresenter, onSuccess calls mView.onFail(null) when data is null. It calls mView.onSuccess only when getResult() == 1 and getData() is non-null. Otherwise it passes the error message when there is one. The literal 1 carries the meaning "server reported success", and the same literal appears in the login, user-info, reimbursement, information, honor and consult presenters. GetVerifyCodePresenter also compares against 0. I plan to point all of these at named constants on the shared Constant class, CODE_RESULT_SUCCESS and CODE_RESULT_FAIL, and to add the import in each presenter. I chose that over a per-presenter field or a helper method, because Constant is already the project-wide home for values like this and it keeps each condition readable in place.

Behaviour must not change. The constants need to equal 1 and 0 exactly, and Constant probably still needs checking to see whether they already exist. Branch order, null handling and the existing quirks stay as they are, including BloodConsult and HonorDetail sending null data to onSuccess. A test should check that this presenter still takes the success branch on result 1 with data and the failure branches otherwise.